After a leave change (vaupdate) bill is saved and submitted, opening it through the approval page wtabm_vaupdateappro does not show that the change has happened. Approvers should see an approval notice that starts with "变更已于", in the same way other flows give a timestamped status. The test for this flow should also confirm that submitting records a submit date.

The test in VaUpdateMobTest runs close, click tblchange, op save and click historyflex as a single chain and checks only the history text. It never submits the change bill or opens it on the approval form, so there is no test of the approval notice. Approvers need to see when the change was made. That probably depends on the submit date being written when the bill is submitted. The related VaApplyBillEditTest now asserts that submitdate is non-null after op submit, which suggests the submit path and the approval form are being changed together. Those changes still need checking in the source.

I split the chain so that I can capture the saved bill's id after op save, then run historyflex on its own. Next I close, submit, pass that id as businessKey and open wtabm_vaupdateappro, and assert that approinfo.text contains "变更已于". I use the saved id rather than reading it from the approval page, because the businessKey has to point at the bill I just submitted. The existing history assertion stays unchanged.